When a response has code 200 but no data, the converter hands every caller the same shared empty list. It does this even when the expected result type is not a list. Each caller should get its own empty list, and a non-list result type should come back as null instead of a list.

Right now, when the wrapper's code is 200 and getData() is null, the converter returns EMPTY_LIST cast to T. It returns early and skips the trailing-content check. That causes two problems. Every caller shares one instance, so a caller that mutates the result touches what everyone else sees. And a converter whose T is an object type such as a data class still gets a List back, which probably fails later with a class-cast error far from the cause.

My plan is to let T's own adapter decide. I'll call adapter.fromJsonValue with a new empty ArrayList. A list adapter builds a fresh list each time. An object adapter rejects the array with a JsonDataException, and I catch that and return null. This is better than checking the type by hand, because the adapter already knows what T is. The early return stays, so the trailing-content check is still skipped. The test should assert that the result equals an empty list, that two calls return different instances, and that a converter for an object class returns null. Since the test stops using EMPTY_LIST, whether that constant is still needed elsewhere needs a look.